Before a download starts, the app checks whether a saved voice's ringtone file already exists. That check looks in a different folder from the one the download writes to. So an already-downloaded ringtone is not found, and the user isn't told the file is already there. The check should look where the download actually saves.

doesFileAlreadyExist in DownloadProgressDialog builds a path from the SaveItem's title. It strips everything except ASCII letters, digits and whitespace, then appends ".ogg" and puts the result under external storage at "/Ringtones/". The doc comment says the name is built the same way as the download, but the directory is capitalised "Ringtones" while the download probably writes to lowercase "ringtones". On a case-sensitive filesystem those are different folders, so the check answers false even when the file exists.

The simplest fix is to change the literal to "/ringtones/" and update the comment to say the path now matches the download's directory. Sharing one helper with the download code would be sturdier, and I still need to confirm exactly how the download code builds its path. A test should download a title like "Robot #2!" and then assert that doesFileAlreadyExist is true for "ringtones/Robot 2.ogg", and false before the download.